On the nature landing screen, a category load that fails and is then retried leaves the tab pager holding more pages than there are categories. Each retry seems to add a fresh set of pages on top of the previous set, so the pager drifts out of step with the tab list, and there can be stray or duplicate pages. After any number of retries, the screen should show exactly one page per loaded category, the same as on a first successful load.

In BaseTabFragment, once the categories arrive, the code walks through them and appends one fragment per category to `fragments`. The fragment for `defaultPosition` comes from `createSelectedFragment` and the rest come from `createFragment`. Nothing empties `fragments` before this loop runs. When the first request succeeds this goes unnoticed, but the no-network root (`baseTabNoNetRoot`) lets the user try again. A second successful load then appends another full set after the old one, and the ViewPager2 adapter, which probably reads its item count from that list, reports roughly twice as many pages as there are categories.

The simplest fix is to clear `fragments` just before the loop, so every load rebuilds the list from scratch. I could instead skip the rebuild when the list is already filled, but the categories may change between requests. The selected-fragment variant also depends on `defaultPosition`, so a full rebuild is the correct choice. I still need to check whether the adapter is notified or recreated after the rebuild, and whether fragments from the old set still attached to the fragment manager cause trouble once the list no longer holds them.

The test should follow the real sequence. It hosts NatureLandingWallpaperFragment in an activity that is created and started but not resumed. The test taps retry, waits for the retry view to be GONE, and checks that there is more than one category and that the pager's item count equals `getCategories().size()`. It then calls `accept(0)` so that a later failure shows the retry view again, and repeats the same checks on the second load.